The boolean fields that track which file actions are turned on have names that describe display options: localShowDates, remoteShowFiles, remoteShowHidden and the rest. Hiding the Put or Get button sets a "ShowDates" field to false, and double-click transfer checks that same field. Hiding Delete, Open (view), Rename or Site clears a "ShowFiles", "ShowFolders", "ShowSizes" or "ShowHidden" field. Anyone reading the code thinks date display is gating downloads. The fields should have names that say what they record, whether transfer, delete, open, rename or chmod is available. Behaviour must not change.

The applet keeps nine flags that start out true in the base Lite class. This subclass clears them while it lays out the buttons. In both button layouts, leaving out putButton clears localShowDates and leaving out getButton clears remoteShowDates. When the localOptions and remoteOptions strings are parsed, a "0" for the delete, view or rename slot clears localShowFiles, localShowFolders or localShowSizes, or their remote counterparts. A "0" for the site slot clears remoteShowHidden. The option value "false" clears all of that side's flags except its ShowDates flag. Later, the double-click handlers only call downloadSelected or uploadSelected when doubleClickTransfer is set and the matching ShowDates flag is still true.

So the flags record which actions the user is allowed to perform, not what the file views display. Their names match the tree setters they are passed to, which makes every use site misleading. I want each field named after the action that clears it: localTransferEnabled and remoteTransferEnabled for put and get; localDeleteEnabled and remoteDeleteEnabled; localOpenEnabled and remoteOpenEnabled for the view button; localRenameEnabled and remoteRenameEnabled; and remoteChmodAllowed for the site button. The chmod name fits the site button because that is probably its main use here. I will check the site handler to confirm.

This has to be a pure rename. The code does suggest a bigger split, with separate display flags for the trees and action flags for the buttons, because the trees are still configured through setShowHidden, setShowFolders, setShowFiles, setShowSizes and setShowDates. That split would change what users see today, though, and it is a separate decision. So I keep every call and only pass the renamed fields: remoteChmodAllowed goes to setShowHidden, remoteOpenEnabled to setShowFolders, and so on. Whether these action flags should drive tree display at all probably deserves its own look later. I will not change it quietly as part of a rename. I also leave the tree setter names alone, since they belong to the view API.

The declarations live in the Lite base class, and that class applies the same nine values to the trees after createTrees. Both files have to change together, or the subclass stops compiling. I will keep the two setter blocks identical so the base and subclass paths stay in step. I will also search the rest of the project for any other reader of the old names, such as event handlers in the base class, before I consider this done.

Nothing in the edge cases changes. A malformed option string still throws inside the tokenizer block. The catch block sets the options back to "true", and any flags already cleared stay cleared, exactly as before. This happens because the assignments run in the same order under the new names. The "false" branch for remote options still clears all four remote flags, and the local branch still clears three. The two button-panel layouts each clear the transfer flags in the same conditions as today.

A test should confirm the behaviour is unchanged. With the get button hidden, double-clicking a remote file must not start a download, and the same goes for the put button and local uploads. With options "1,0,1,1,0,1,1,0", the remote open, rename and chmod flags should be false and delete should be true. Each tree setter should receive the same boolean it received before for a given set of options, including "true", "false" and a truncated option string.